The order detail screen's code is noisy. Every call that shows a confirmation dialog (the error prompt, the delivered and picked-up confirmations, and the "install Baidu, Amap or Tencent map" prompts) wraps its click-handler lambda in an explicit cast to DialogInterface.OnClickListener. The same kind of clutter shows up elsewhere in the app. These casts add nothing and make the dialog calls harder to read. I want these call sites tidied so they read cleanly. Behaviour must stay exactly the same: the same titles, messages, buttons and positive-button actions.

In OrderDetailActivity, each call to DialogUtil.showDialogMessage passes a context, the title "提示", a message, a String array of button labels, and a lambda. Every lambda is written as a cast expression: (DialogInterface.OnClickListener) (dialog, which) -> { ... }. The nested map-install prompts use (dialog2, which2) instead. The result is then shown with .show(). The handlers check which or which2 against DialogInterface.BUTTON_POSITIVE before doing anything. The exception is the error prompt, whose body is just an empty statement.

The cast is only there to tell the compiler the lambda's target type. It is redundant if the parameter of showDialogMessage at that position is already DialogInterface.OnClickListener, or a type the lambda can only match in one way. The call site in MainFragment uses the same method and is being cleaned in the same way, so the method probably has one suitable signature. I still need to open DialogUtil and confirm this. If it has overloads whose last parameter is another functional interface with two parameters, dropping the cast would make the calls ambiguous, and the cast would have to stay. If it compiles without the cast, the lambda binds to the same interface, and the generated behaviour is identical.

I could keep the cast and write it in a shorter form, or turn the lambdas into named listener fields. Neither makes the code clearer. The handlers are small and tied to their own dialog, so keeping them inline and only dropping the cast is the least disruptive choice. The rest of the cleanup follows the same rule: remove only what is provably redundant. That covers the TaskData cast on taskAdapter.getData().get(position) and the fully qualified Banner.init in MainFragment. In MapPositionActivity it is the Double.valueOf(String.valueOf(...)) round trip around Math.ceil. In VideoAdapter it is the toString() before substring(0,16). In WebViewActivity and MainActivity it is the Intent that is built or set to null and then immediately overwritten by getLaunchIntentForPackage, plus a temporary package string. Each of these assumes the receiving type is already right. For example, getMv_addtime() would have to return a String and getData() a List<TaskData>, and I should check both.

The nested prompts keep the names dialog2 and which2. Java lambda parameters cannot reuse the names of enclosing locals or lambda parameters. These prompts sit inside an outer click handler that probably already binds dialog and which, so the names have to stay distinct. Removing the cast does not touch this. The error prompt's empty handler stays as it is. It still only lets the dialog close.

Nothing outside these call sites needs to change, as long as DialogUtil's signature is as I expect. Inside the handlers, the showLoading("", 10000) calls, the orderDetailModel.setVo_no calls and the market URIs stay the same. The comments about where loading is dismissed also stay accurate.

The first thing a test should pin down is that the project still compiles with no ambiguity errors at any showDialogMessage call. After that, it should check behaviour. Pressing the positive button on the delivered dialog, and on both branches of the dor_confirm check, should still start loading and submit the order state. Pressing the negative button should do nothing. The map install prompts should still open the market page only on the positive button. The error prompt should simply close.